In the bag list, tapping the wishlist button on a bundle card sometimes reports the wrong state: it reports whatever the card at the same position in a different bundle row last recorded, not the card that was tapped. Recycled cards also keep leftovers from earlier items, such as the points area instead of prices, or inventory text and labels that no longer apply. Each card should report its own state and show only what belongs to the item it currently displays.

The adapter keeps a single bundleStates list with one slot per card position 0 to 2, shared by every bundle row. bindAvailability writes a slot and bindProductItem reads it. The wishlist listener, though, calls onWishlistClick, which reads bundleStates[position].state only when the user taps. By then a later row may have been bound and overwritten that slot, so onItemUpdated gets another row's state. The fix is to read the slot while bindProductItem runs, right after bindAvailability has filled it for this card, keep that value in a local, and have the click lambda pass it to listener?.onItemUpdated. With that, onWishlistClick is no longer needed, and the comment on bundleStates should stop naming it as a reader. Giving each row its own state storage would be more thorough, but it would change how the shared slot works, and capturing the value at bind time fixes the click without that. If BundleAttr.state turns out to be a mutable object and not a plain value, the captured reference could still change later, so I want to check its type.

The binding code resets some views for recycled rows, for example it hides layoutWishlist, but it never resets layoutPrices or layoutPoints. A card that showed points probably keeps doing so on its next item, so I set prices to visible and points to gone at the start of the bind. In the availability code, one inner condition sets the inventory text and label only when it holds and has no else branch. I add one that makes both views INVISIBLE, the same as the outer else already does.

Tests should bind two bundle rows at the same card position, tap the first row's wishlist, and check that it reports the first row's state. They should also rebind a recycled card and check the prices, points and inventory visibility.